The house tests, including the map test, each repeat the same Robolectric plumbing: opening the screen that a click started, grabbing the newest popup, unwrapping the pull-to-refresh list, waiting for rows, and collecting house ids. Each copy differs a little. None checks that the click opened the expected screen, and "rows loaded" can mean different things. I want the map test to use the shared test helpers for these steps. It should still show that an estate clicked on or searched for lists its title and its houses, and it should fail clearly when the wrong screen opens.

Today the map test builds `MainUserHouseActivity` directly from `shadowOf(home).getNextStartedActivity()`. Nothing checks that this intent names that class. If a grid position moves, the test could start some other screen and only fail later on a missing view. The search test reads the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `detailList` casts `data_list` to `RefreshableListView`, takes its refreshable `ListView` and adapter, and idles until `!rows.isEmpty()`. It then prints a list holding the `title_text` text followed by each `HouseResponse` id. The filters test and the lists test each carry their own copy of this code.

I'm moving all of this onto `StandIn`. `next(from, screen)` asserts that the started intent's component is `screen` before building it. `popup()` replaces the long shadow chain. `list(view)` accepts either a `PullToRefreshListView` or a plain `ListView`, and it waits until the adapter holds more entries than the header and footer views together. That is a stricter and clearer meaning of "loaded" than `isEmpty()` on whatever adapter the list wraps. `RefreshableListView` is probably a `PullToRefreshListView` subclass, so it takes the unwrapping branch. I still need to check that, because if it isn't, the cast to `ListView` fails. `houseIds` keeps the `instanceof HouseResponse` filter in one place.

I could have given each test class a private helper, but that just moves the duplication around. The map, filters and lists tests all need the same steps, and `StandIn` already holds `idleUntil` and the other shared setup, so it is the natural home.

`detailList` now returns the title, a space, and the bracketed ids, for example "金陵花园 [302, 301]". This is easier to read than mixing the title into the id list, and both expectations in the test change to match. The visibility check on `vg_detail` stays after the list wait. That order is kept, because the panel is still checked once the data has arrived.

One thing nearby matters. `openMap` idles until `HouseMainFragment.option != null`. Until now, only `loadSearchOptions` cleared `option`. A value left over from an earlier test in the same JVM could therefore make that wait pass at once, before this test's own options had loaded. Resetting `option` to null in `StandIn.start()` makes the wait honest again, and `loadSearchOptions` stops clearing it itself. I should make sure every test that depends on loaded options either calls `loadSearchOptions` or waits for the home screen to load them. This is probably true of the filters test's `@Before`, but it still needs a look.

After the change, the imports for `ListAdapter`, `TextView`, `HouseResponse` and `RefreshableListView` become unused in this file and can go. The tests themselves should pin down three things. The clicked estate and the searched estate both show the title "金陵花园" with houses 302 and 301 in that order. The map search still centres at zoom 16 on latitude 32.0431. Opening the wrong activity from the home grid now fails at `next` with the class names compared, instead of somewhere further down.